After POS invoices are sent from the invoice list, their headers are cleared from the device but their product lines stay behind. These leftover lines pile up and can later look like they belong to new invoices. Sending should leave no lines from the sent invoices behind.

Today, at the two places in POSInvoiceList where the POS upload finishes, the code dismisses the progress dialog and calls db.deleteAllData("pos_invoice_head"). It then sets the sync and receive routes. Nothing clears pos_invoice, so every line of the sent invoices stays with an invoiceID whose head is gone. New heads were numbered from getMax on pos_invoice_head, so they could reuse those ids and pick up stale lines. I am moving that numbering to the sqlite_sequence counter. Loading now subtracts unsent lines joined through pos_invoice_head with if_synced=0, and holdHere reinserts the lines an exchange needs with new ids. With all that in place, keeping old lines has no use.

The fix is to also call deleteAllData("pos_invoice") at both points, right after the heads. I am not trying to delete only the orphaned lines, because both tables are emptied together anyway. Both paths need the call, or one route would still leak. A test should sync, check that pos_invoice is empty, then create an invoice and confirm it shows only its own lines.